The navigation destination listener shared by the web view host, the login/OTP flow and the water, trade, pelravel and hoarding application forms is hard to read and maintain. It calls an unclear helper and a component type just to animate the toolbar. It reads destination ids through an unclear field instead of the destination's normal id accessor. It types the step-form activities as an app-bar click listener rather than as the step-list screens they are. The behaviour should stay the same, with the toolbar's show/hide animated by the standard AndroidX transition. The code should read plainly for whoever touches navigation next.

The listener switches on `variant`. One branch serves the common presentation host. It checks that `binding` is initialised and attaches a fresh `AppComponent` to `binding.appBarBinding.toolbar` through `ViewUtils.attach` on every destination change. After that it shows the toolbar only when the destination is `R.id.webViewFragment`. The step-form branches read the destination id and map each step fragment to a zero-based index, 0 to 2 for three steps and 0 to 1 for hoarding. They store the activity in a local typed as `AppBarClickListener` and ignore any other destination. The fall-through auth path does the same attach. It then keeps `hideToolbar` at 1 for the login, OTP login and OTP submit screens and clears it for everything else.

Three things make this hard to follow. `ViewUtils.attach(toolbar, new AppComponent())` does not say what it does, and all it is needed for here is to animate the coming visibility change. `navDestination.n0` is an unclear field where `NavDestination.getId()` is the public accessor that says what is meant. The step activities are held as `AppBarClickListener`, but what the code relies on is their step-list behaviour. The newly written row binder for step lists casts its owner to `StepListBase` and reads `steps` from it, so that is the type these activities share.

I'll call `TransitionManager.beginDelayedTransition(toolbar, new AutoTransition())` directly. It is the standard way to get an automatic fade and resize for the next layout pass, and it removes the need for the helper and component pair. I considered wrapping the transition in a small helper of my own. That would just rebuild the opaque layer I'm removing, so I'm inlining the call in both places. I'm also keeping the call before the visibility decision, since the transition has to be begun before the change it animates. One thing I still want to check is whether the toolbar itself works as the scene root. A transition rooted at the view whose own visibility changes may not animate that change, and the toolbar's parent might be the better root.

Every `navDestination.n0` read becomes `navDestination.getId()`, including the three-way condition in the auth path. The conditions and ids stay exactly as they are, so the mapping from destination to step index and the toolbar rules do not move. The local that holds the step activity becomes `StepListBase`. I'm keeping its name for now to keep this change narrow, though it no longer describes the type well.

Other places need to line up with this. `CommonPresentationActivity` has to expose `binding` rather than keep it private, because this listener reads `commonPresentationActivity.binding`. It also has to use `appBarBinding.toolbar` and register the listener with its variant, `DestinationChangeListener(this, 0)`. I still need to confirm that `NorveZoApplyActivity`, `SolnoVelActivity`, `PelravelApplicationActivity` and `HoardingApplicationActivity` all extend `StepListBase` and expose the step-status update this listener calls. Otherwise the assignments will not compile. The old `AppBarClickListener`, `AppComponent` and `ViewUtils` imports go away here, and it is probably worth checking whether anything else still uses them.

Tests should pin the observable behaviour, since none of it is meant to change. The common host should show the toolbar only on `webViewFragment` and hide it elsewhere. The auth host should hide it on `loginFragment`, `otpLoginFragment` and `otpSubmitFragment` and show it on any other destination. Each step flow should update to the expected index for each step fragment and leave the status alone for unrelated destinations. A smoke check that navigating does not throw with the new transition call also belongs there. The transition's visual result is better checked by hand.